Every list adapter casts the result of ViewTagCache.findCachedView to the widget type it expects, in the drawer menu, white list, language and scan item adapters. The casts are repetitive noise at each bind. Callers should get the right view type directly, without any change in behaviour.

In DrawerAdapter's getView, each child is fetched through ViewTagCache.findCachedView and then explicitly cast to ImageView or TextView before use. The same pattern repeats in WhiteListActivity, LanguageActivity and ScanItemAdapter, including casts to AntivirusTextView. The cause is that the lookup hands back a plain View, so each caller has to narrow it. I would rather have findCachedView infer its return type from the assignment target than add per-type helpers or a holder class. The ScanItemAdapter comment says it deliberately looks children up through the cache instead of using a holder. I still need to confirm that ViewTagCache's signature supports this.

With erasure, the compiler still inserts the checkcast at each call site. A wrong id or wrong declared type still fails with a ClassCastException at the same line, so runtime behaviour is the same. Callers that only need a View, such as mAdd in WhiteListActivity, should keep compiling. I would drop the casts in all four adapters together. A test should bind a row in each adapter and check that each lookup returns the expected widget type.